The storage resource summary's statistics sections show a title but no data. The report request can only bring back the collected volumes. Each statistics table needs to ask for its own columns by name and get its rows for the chosen time range. That way the statistics tab is actually useful.

ExecuteReportReq now carries lastNDays, a where clause and an order-by list, and each list is lazily created by its getter. There is no way to say which columns the caller wants, so the server can only answer with the volume rows. The summary frame's generateComponents lays out a panel for each statistics section but never fills a table. I'll add a list of requested columns. Each entry is a ReportWhereClauseLineNode that pairs a column id with a name, because that node already holds an index and a string value and I don't need a new message type. The field and the lazy getColumns getter follow the same pattern as whereClause and orderBy. I'll also update the class comment: with no columns the request still means the collected volumes, so existing callers behave as before.

The frame will fill the column list from each SRMSummaryColumn enum name, in order, and clear the where clause before sending. The server side still needs to honour the new element, which is worth checking. A test should confirm that getColumns never returns null, that the order of the list is kept, and that an empty list gives the same reply as today.